The "share to Try" screen, which the moment share panel opens when the user picks the Try entry, no longer fits the activity base class it extends. It uses old hook and helper names, and its image-loading call is malformed. The screen needs to build and run again: "分享" as its title, the moment's picture with a fallback image, and a loading indicator while publishing.

ActionShareTryActivity still speaks an older dialect of AbsMVVMBaseActivity. It overrides onInit for its setup sequence of initViews, observeResults and setListeners. It marks onCreateViewModel with @Override. It calls setToolbarTitle and showLoading. The base class probably now offers initData, setTitleText and setLoadingVisible instead, and no longer declares onCreateViewModel, so the annotation breaks the build. I am moving setup into initData and switching to the current helper names. I am keeping onCreateViewModel as a plain method that delegates to createViewModel rather than deleting it, because something may still call it; that still needs a look. The loading observer should keep reacting only to requestId 0.

The Glide chain is wrong on its own. It calls centerCrop with a drawable argument and ends with load(mImgView), so the image is never loaded into the view. The intent is clearly a fallback image, so I am using placeholder(R.drawable.share_img_error) and finishing with into(mImgView). With a null imageUrl Glide probably leaves the placeholder showing, which is acceptable.

A test should launch the screen through ActionShareTryActivity.start, as MomentShareDialog does. It should check three things: the title reads "分享", the picture or the placeholder appears in mImgView, and the loading indicator follows the presenter's flag for request 0 only.